On the sell-VAS screen, two things misbehave. When the screen is opened with an "isdn" extra, the presenter doesn't see that number, so it isn't used. And moving from the register step to the confirm step leaves the register fragment visible underneath the confirm fragment, so the two overlap in the same container. The presenter should pick up the passed isdn, and the confirm step should cleanly replace what the user sees.

In initData, SellVasPresenter is built and bound via mBinding.setViewModel before the optional "isdn" extra is read from the intent. If the presenter reads the isdn field in its constructor, which is probably the case, it always sees null. I'll move the construction and binding to after the try/catch so the field is set first. When the extra is absent, or the extras bundle is null, the field stays null, as the existing comment says. Whether the presenter reads the value lazily still needs a look. Building the presenter after the read is the least invasive fix.

In showConfirmVasFragment, the hide of "register_vas_fragment" runs on its own transaction, and that transaction is never committed. So it does nothing, and the register fragment stays visible. I'll chain the hide and the add into the single transaction that already goes on the back stack. That way, pressing back also reverses the hide and shows the register fragment again. Edge case: if the tag lookup returns null, hide will fail, so this still assumes showRegisterVasFragment ran first. A test should check that only the confirm fragment is visible after the transition, that back restores the register fragment, and that the presenter gets the isdn from the intent.